Nothing verifies that unticking an audio codec in the audio media settings actually keeps it out of calls. A user who disables PCMU expects the next outgoing INVITE to stop offering it while still offering the codecs left enabled, and that behaviour should be guarded against regressions.

The settings tests already check that screens show summaries and dependent options, but no test follows a codec choice through to the SIP offer. What matters to users is whether the INVITE changes. As far as I understand the flow, the choice is stored when the checkbox is tapped. The audio codec list probably only reaches the account when the user leaves a codecs screen. So the test has to do more than tap `key_audiocodec_pcmu` in FragmentMediaAudioSettings and press back. It also has to open and leave FragmentCodecsVideoSettings to trigger that load. I will state this in a comment so the extra step does not look accidental.

The test waits for the peer to see a registered contact, then calls `initiateOutgoingCall("bob", false)`. It waits for exactly one INVITE. It asserts that the INVITE lacks "PCMU/8000" and still contains "PCMA/8000". The positive check matters, because otherwise an empty or broken SDP would pass. This test needs `assertFalse`, and the imports should be checked. `assertFalse` is also being added in the call tests alongside the dialpad Enter fix.